Server error codes are written as bare negative integers in many presenters and utilities. In the short-video identity upload, for example, the file-too-large code appears as a literal -11. That makes it hard to tell what each check means, and easy for copies of the same code to drift apart across files. The codes should be referenced by meaningful names from one shared place, and behaviour should not change.

Right now OneShortVideoIdentityPresenter checks `response.getErrorCode() == -11` on the /upload/uploadMedia.dx response. It does this before the response type is checked. On a match it shows the R.string.wenjd toast, calls uploadVideoFail on the view if there is one, and returns true, so the base handler is skipped. The same pattern of raw numbers appears in SayHiPresenter, LogInPresenter, the base Presenter, SpacePresenter, IntentUtils and ChatNewPresenter. The codes already belong in the net package's shared constants holder, so each call site should refer to a named constant there rather than keep its own local magic number.

Here I only replace the literal with NetWorkConstants.SERVERCODE_FILE_OVERRUN and add the import. That constant has to equal -11 exactly. Otherwise the branch silently stops firing and oversized uploads fall through to generic handling. Since this is a pure rename, a test should check that an error code of -11 on uploadMedia still produces the toast, the uploadVideoFail call and a return of true. Other codes and other URIs should keep going to the existing path.